On the challenge settings screen, the delete and leave options appear for the wrong people. Members who joined see the delete option, and the owner sees the leave option. The owner should be able to delete the challenge, and a joined member should be able to leave it.

Right now, setup wires deleteButton to confirmDeleteChallenge and leaveButton to confirmLeaveChallenge. The click handlers are correct. The visibility conditions are the problem: the delete button and its divider are shown when model.isJoined is true, and the leave button and its divider are shown when model.isOwner is true. The two flags were simply swapped. I'll tie deleteButton and deleteDivider to isOwner, and leaveButton and leaveDivider to isJoined. I won't touch the handlers, because they already point at the right confirmation flows.

If a user is both owner and joined, they will see both options, which seems reasonable. If a user is neither, they will see neither. Each divider has to keep the same condition as its button so the layout doesn't show a stray separator. A test should check each combination of isOwner and isJoined and confirm which button and divider end up visible or gone.